Several bitmap-loading methods in RaldavanDownLoadManager end with an else branch whose only job is to set bitmap to null when no cached file is found. This clutters the methods without changing results. The code should be tidied so each method reads more simply while returning exactly what it returns today.

Four methods in this class follow the same pattern. An if checks whether the image can be loaded from local storage, and if so calls ImageLoader.getInstance().loadImageSync with a "file://" path. Otherwise an else branch assigns null to bitmap, and the method then returns bitmap. The else only restates a value the variable must already have. Java would reject returning a local variable that might be unassigned, so once those branches go, bitmap has to be definitely assigned on every path. It is probably declared with a null initial value, and I need to confirm that in each of the four methods before I drop the branches, or the class will not compile.

I prefer removing the else blocks to restructuring the methods with early returns. It is the smallest edit, keeps the flow readers already know, and leaves the loading logic alone. One of the methods has a nested if inside the outer branch. There bitmap can stay null through the inner path as well, which the initial null covers too. Nothing outside these methods needs to change. A test should confirm that each method still returns null when the file is absent, and still returns the loaded bitmap when it is present.